The suspect-person result set processor casts almost every value it reads to the type that value already has: `(long) rs.getLong(...)`, `(int) rs.getInt(...)`, `(String) rs.getString(...)`. These casts do nothing. They make a long mapping routine harder to read, and they draw compiler and IDE warnings about unnecessary casts, which bury warnings that matter. The same redundant casts turn up in neighbouring suspect, party and grouping code. The processor should read exactly as it does now, with these casts gone. Its mapping behaviour, including how it handles SQL NULLs, must stay the same.

The processor fills an eobjperson and an eobjcontact from one result set row. For each nullable numeric column it follows the same pattern: read the column into a primitive with getLong or getInt, check rs.wasNull() straight away, then either set null or wrap the value in a new Long or new Integer. The two last-update-user columns follow the same pattern with getString and new String. Every one of these reads carries a cast to its own return type. getLong already returns long, getInt returns int, and getString returns String, so the casts have no effect at either compile time or run time.

The reason for the change is noise, not a bug. Redundant casts trigger "unnecessary cast" warnings. In a file this repetitive they also make the reads look as if a narrowing or conversion is going on, and a reader has to stop and confirm there isn't one. The other files being cleaned up show the same kind of problem: a `(String)` on a String-typed relevencyType, `(String)` on the ENTITYNAME constant and on a string literal, `(BObjQuery)` on createSuspectBObjQuery results, and a doubled `(TCRMPartyListBObj)(TCRMPartyListBObj)`. So this is one consistent sweep, and I am treating it that way.

I am only removing the casts. I am not restructuring the NULL handling. It is tempting to fold the repeated getLong/wasNull/new Long blocks into a helper, or to switch to getObject, but either would change the shape of the code and possibly its behaviour, for example in what getObject returns for a given driver type. That is beyond the aim here. The same goes for the deprecated `new Long(...)`, `new Integer(...)` and `new String(...)` wrappers: replacing them with valueOf, or dropping the String copy, is a separate change with its own small semantic difference around identity. I am leaving them alone, along with the doubled parentheses in calls like `rs.getTimestamp(("p_disab_start_dt"))`.

The edge case that needs care is the ordering around wasNull. It only reports on the most recent column read, so the call must stay immediately after its getter. Removing a cast does not move any statement, and each wasNull check stays where it is. The reuse of contIdPK for the contact id and of lastUpdateUser for the contact user is unchanged too. The declared types (long, int, String) match the getter return types exactly, so overload resolution and the boxing inside the new Long and new Integer calls are identical.

Beyond this file, the rest of the sweep still needs a look. In TCRMPartyComponent the `(TCRMHouseholdResidentBObj)` casts on vec.elementAt(i) can only go if vec is declared with a generic element type. With a raw Vector, removing them would not compile, so I have to check that declaration before touching those lines. The same check applies to whether getAllPartyValues really returns a Vector and whether createSuspectBObjQuery really returns BObjQuery. I should also keep every cast that actually narrows, such as `(TCRMPartyListBObj)` on getCurrentObject() and `(String)` on a control get.

For testing, the main guarantee is that the code compiles and the mapping behaves the same. A useful unit test drives the processor with a mocked ResultSet that returns NULL for some nullable columns (p_cont_id, p_children_ct, ageverdoctpcd52, c_last_update_user) and values for others. It should assert that the NULL columns come out as null rather than 0, and that the non-null columns come out as the matching Long, Integer and String values. That pins down the wasNull ordering, which is the one thing a careless edit to these lines could break.